The vendor-OS checks (the Harmony brand check and the Harmony system-property check) don't fit the channel setup Flutter uses to call them. The channel hands each check a plain message-channel reply, but the checker expects two different callback wrappers and digs the reply out of them, one through an unchecked cast. Its error and result replies also go through helpers of their own rather than the pigeon reply rules the other host handlers follow. The checks should take the reply they are given and answer in the same shape as every other handler, so Dart sees consistent results and errors.

Today `HarmonyOsChecker.checkHarmonyBrand` takes a `ChannelReplyHandler2` and reads `callback.reply`. `checkHarmonySystemProperty` takes a `ResultCallback3` and casts `callback.payload` to `BasicMessageChannel.Reply<Any?>`. If that payload is ever something else, the cast fails at runtime before the `try`, and Dart never gets an answer. The `HarmonyOsApi` interface and its `Setup.setUp` now pass the channel's `Reply<Any?>` straight into each check. The checker has to take that same type or it no longer overrides the interface. Taking the reply directly also removes the cast, along with the only reason these wrapper types were involved.

The replies use `ChannelErrors.wrapError` and `ListUtils.listOf`. The surrounding handlers (storage path, pop-all, keep-alive, device info, the input method handler) all use the package-level `wrapError`, which delegates to the pigeon `wrapError`, plus Kotlin's own `listOf` or the package-level `wrapResult` built on it. I could keep the old helpers and only change the signatures. But then the Harmony checks would be the one place whose error list might differ in shape from everything else, and Dart decodes all of these the same way. Moving to the shared `wrapError` and `listOf` makes the success reply a one-element list and the error reply the pigeon-shaped list, the same as elsewhere. I considered folding the repeated `exceptionOrNull` / `wrapError` / `listOf` blocks into one helper. I'm leaving the control flow alone so this stays a signature and helper swap, with the same branches and the same values.

Several paths must each still reply exactly once. These are the brand check's early `return` branch, which answers false; the normal brand comparison, which ignores case against "Harmony"; the brand `catch`, which answers false when the class lookup by reflection fails; the empty-value branch and normal branch of the system-property check; and its `catch`, which answers with the empty string. None of these changes, so only the value wrapping differs.

Other callers of `ChannelReplyHandler2` and `ResultCallback3` still need a look. If nothing else uses them, they and the old `ChannelErrors`/`ListUtils` helpers can probably go in a later cleanup. A test should drive each check with a recording fake `Reply` and assert it is called exactly once. On a plain JVM, where `com.huawei.system.BuildEx` can't be loaded, the brand check should answer `[false]`. The property check should answer with a one-element list holding a string. On a plain JVM that is probably `[""]` through the `catch`, depending on how `SystemProperties` and `TextUtils` are stubbed there. A channel-level test through `HarmonyOsCheckerApi.Setup.setUp` would also pin down that the handlers are registered and removed when `api` is null.